When a cart's custom field arrives from the server with a JSON null (for example a null value for delivery instructions), the app stores and shows the literal text "null". It also sends "null" back when the cart is saved. Null fields should show blank and round-trip as empty strings.

CartCustomFieldItem's constructor calls jsonObject.getString for order_custom_field_template_id, label and value. org.json's getString turns JSONObject.NULL into the string "null". That text then goes into the field, shows up in the UI, and comes back out through toJSONObject as "null". OrderCustomFieldItem has the same pattern for label and value, so I'm fixing both the same way. For each key, I check jsonObject.get(key) against JSONObject.NULL and store "" when it matches. Otherwise I fall back to getString. I use get rather than opt or optString because get still throws on a missing key, and a missing key should keep failing into the existing catch and log path. Only an explicit null becomes blank. The comment needs updating to say this.

A test should build a cart whose custom field has a null value and assert that getValue returns "". A string value should still come through unchanged, and a missing key should still fail as before.